Session types are compared as bare integers (3, 4, 6, 23, 24, 31, 41 and others) across the course player code, including the surprise check in the play-completed handler. The meaning of each number is unclear to readers, and a mistyped value goes unnoticed. Comparisons should read by name, with one shared definition.

In handlePlayState, state 6 (playback finished) shows the surprise notice only when currentSession.hasSurprise is true and sessionType is not 3. Nothing in that spot says that 3 means a pass-through session. The same number is repeated in PhaseActivity, PhaseViewModel and QLiveVoiceQuestionView. A second handlePlayState variant, the suspend one, has the same literal. The other types are just as scattered: 4 is follow-read, 6 is picture book, 41 is surprise, 23 and 24 are static and read picture books, 31 is read picture books. I'll put named session-type constants in the common library's Constants, which every module can already reach, rather than define them in each file or in an enum. An enum would force conversions wherever the server's integer comes in.

This is a rename only, so each comparison has to keep exactly the integer it uses today. Nothing else changes. Here that means the pass-through constant must equal 3. For tests, I'll check that each constant keeps its old value and that the surprise notice still skips pass-through sessions.